Audio playback on this screen misbehaves. On Android 8 and later the audio is labelled as game audio rather than media, so the system routes and ducks it the wrong way. On older devices, a focus change can restart playback by itself and flip the button to "pause" when the user did not ask for it. Audio focus is never given back when the screen closes, so other apps stay muted or ducked. Separately, an item whose epub size is something like "0.5" is treated as having no epub, and the zip opens instead. Only an epub size of exactly "0" should mean no epub.

The audio setup has two paths. On API 26 and up it builds an `AudioAttributes` with `USAGE_GAME` and `CONTENT_TYPE_MUSIC` and stores an `AudioFocusRequest` in the `lateinit focusRequest`. Below that it calls the older focus request with an anonymous `OnAudioFocusChangeListener` on `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. In that listener, both similar branches pause and show `ic_play_audio` in one case. In the other case they call `mediaPlayer.start()` and show `ic_baseline_pause_24`. So a focus event can start playback that the user never asked for. The listener is also anonymous and never kept anywhere, and `onDestroy` only stops the player. Focus is never abandoned on either path.

The usage fix is simple. This is media the user chose to hear, so `USAGE_MEDIA` is the right label. For the listener, I want the non-pause branch to stop starting the player and just leave the play icon showing, so the user resumes playback on purpose. I considered keeping the auto-resume and guarding it with a "was playing before the loss" flag. That adds state, and I would rather not surprise the user. Leaving playback paused is the safer default for spoken content.

To release focus I need the same listener instance I registered, so I keep it in a nullable field, assigned with `.also` right where the listener is passed. In `onDestroy`, on API 26 and up I call `abandonAudioFocusRequest(focusRequest)`, but only if `::focusRequest.isInitialized`, because init may not have run. Otherwise I abandon with the stored listener if it is non-null. On a newer device where `focusRequest` was never built, the listener is also null, so nothing happens, which is correct. I still need to check that `audioManager` is always set by the time `onDestroy` runs. If it is lateinit and can be missing, this needs the same kind of guard. The existing `mediaPlayer` stop/release after it stays as it is.

The epub choice currently uses `!epubSize.orEmpty().startsWith("0")`. That sends "0", "0.0", "0.5" and "05" all to `DataContentZip.zip`. The intent is that only a zero size means there is no epub, so I compare for equality with "0". Null or empty still picks `DataContent.epub`, as before. One consequence is that "0.0" now also picks the epub. That follows the rule that only exactly "0" means zip. If the backend really does send "0.0" for missing epubs, I need to revisit this. I also update the comment so it matches.

Tests should pin down the path choice: "0" picks the zip, while "0.0", "0.5", empty and null pick the epub. For audio, they should check that the attributes use media usage and that a focus event in the non-pause branch does not start `mediaPlayer` and leaves the play icon. They should also check that destroying the activity abandons focus with the request on API 26 and up and with the same listener below it. Finally, destroying before init must not crash.